The refer-a-friend screen no longer lines up with the referral presenter and the navigator it depends on. Their public method names have changed, and the activity still calls the old ones, so it does not build. The screen must work again against the current APIs, with no change to what users see. Deep-link handling, showing a received code, loading the user's own code, applying an entered code, share tracking, and returning to home all need to behave as they do today. Other payment and search screens are being brought in line with their collaborators in the same way.

The activity drives a referral presenter through a handful of calls. In onCreate it attaches itself with attachView and then calls init. In onDestroy it calls detachView. In handleIntent it first hands over client info with setClientInfo. When extras are present, it asks canHandleReferralLink. If that passes, it asks shouldSkipReferralCode with the received code: false shows the code and logs it through trackReferralEvent, and true calls loadReferralCode. Otherwise it launches home. With no extras it calls loadReferralCode directly. The action-button path calls applyReferralCode, and onActivityResult reloads or tracks. launchHome goes through navigator.navigate with getHomeIntent(true).

The presenter and navigator now expose different names for these same operations, so every one of these call sites is stale. I map each call by meaning. setClientInfo becomes setReferralCode, which still receives AppUtils.getClientInfo(this); the name is unclear for what it takes, so I will confirm it is the same setter. canHandleReferralLink becomes isReferralEnabled, shouldSkipReferralCode becomes matchesReferralCode, trackReferralEvent becomes shareReferralCode, and loadReferralCode becomes checkReferralState. attachView, init and detachView become setView, register and unregister, and applyReferralCode becomes activateReferralCode. On the navigator, navigate becomes startActivity and getHomeIntent becomes getMainActivityIntent.

I could keep the old names alive as thin forwarding methods on the presenter and navigator and leave this activity alone. That would leave two vocabularies for one API. The payment and search screens are already moving to the current names, so the activity should simply call what exists. This is a rename at the call sites only. Arguments, their order, the literal labels "Referral tab" and "Referral Sender", the boolean flags, the request code 333 check, and the CLEAR_TOP | SINGLE_TOP flags with request code 0 all stay exactly as they are.

The risky part is meaning, not spelling. hasLogin depends on matchesReferralCode returning true in the same case shouldSkipReferralCode did. The comment says true loads the user's own code, so I need to check the presenter's implementation before trusting the name. The same goes for isReferralEnabled gating the deep-link branch: if it is false, the user must still be sent home. register has to be called after setView, as init was after attachView, so the view exists when the presenter starts. The existing comments about client info and detaching still describe the behaviour and can stay.

Beyond this file, every other caller of the old presenter and navigator names needs a look. The payment, card and search activities are being updated alongside, and anything still on the old names will fail to build. Any test doubles or mocks of the presenter also need the new method names.

A test should fix the branching of handleIntent. With no extras, checkReferralState is called. With extras and referral disabled, home is launched with the clear-top and single-top flags. With extras, referral enabled and no match, the received code is shown and shareReferralCode receives "", the code, "Referral tab" and false. With a match, checkReferralState is called. It should also check that onActivityResult calls checkReferralState only for RESULT_OK with request 333, and calls shareReferralCode with "Referral Sender" for the share request code regardless of result. Finally, onCreate and onDestroy should call setView, register and unregister.